Several Robolectric tests close ads with comments saying the Facebook ad library "cannot load under Robolectric". That is no longer true, because the ad paths are now exercised in tests of their own. The stale comments mislead readers and should state the real reason ads are closed.

In the wallpaper details dialog test, the setup calls WeatherSettings.setAdClosed(true). It also stores an ad_config_str in shared preferences whose list is empty, so no interstitial follows "Set". Both comments blame Robolectric for being unable to load the Facebook banner and interstitial. Another test now instruments com.facebook.ads through @Config(instrumentedPackages) and does drive the "Make" interstitial path, so that claim no longer holds. The setup is still worth keeping, because this test is about applying a wallpaper to the theme and not about ads.

I only reword the comments and leave the behaviour alone. The first comment becomes the shared phrase "ads closed: the ad paths have their own tests", which is also used across the weather, game-list, wallpaper pager and fragment tests. The second now says the empty config means no interstitial after "Set". I don't enable ads here, since that would pull network-dependent ad loading into a theme test. The assertions stay as they are.